In the message table list screen, the item click handler explicitly casts the adapter's item to IMTableBean, even though the adapter's item type is already known. Drop the redundant cast so the code reads cleanly and matches the same cleanup across the SNS screens.

In onItemClick, the code reads the tapped row through IMTableListActivity.this.adapter.getItem(position) and casts the result to IMTableBean. It then builds the form URL from the bean's ID, the user id and the status. The cast is probably left over from when the adapter was used as a raw BaseQuickAdapter. If the field is declared with its bean type, getItem already returns IMTableBean, so the cast adds nothing. I still need to confirm the field's declaration, because without a typed adapter, dropping the cast won't compile.

I keep reading through the outer field rather than the callback's adapter parameter. That parameter is raw, so reading through it would still need the cast. Behaviour should stay the same. A null item still fails when tableBean.getID() is called, exactly as it does now. The SNS activities and fragment get the same treatment. No new test is needed beyond the build succeeding and a tap still opening the form with the right messageId.